In the design editor, tapping the edit action on a selected text does nothing. The user should be able to change the text's wording from the app. The edit action should open the pull-out text editor, and whatever the user types there should reach the design in the web editor. That way text can be edited in place, the same way fonts already can be picked.

Right now the activity's event handler reacts to the remove-background action, hands font events to handleFontEvent, and drives the print pull-out steps. Nothing listens for the EditText element action or for typed text. So the pull-out text editor never opens from a selected text, and no typing reaches the design. I take the first text element in activeSelection(). On an EditText action I open the editor with EditorActivityShowTextEditor. On cmdTextChanged I forward event.text to that same text. I only forward while a text is selected and pulloutState.screen is a PullOutTextEditor, so a stray text change from elsewhere doesn't rewrite the design.

Sending every keystroke straight to the web view would be wasteful. I record latestTypedText and use runDelayed(300) to call DesignEditorActivityUpdateTextDelayed. That update probably compares its text against latestTypedText and only pushes the newest one, but I still need to check that it does. The new imports are runDelayed and PullOutTextEditor. The test shares setup with the font test through editorWithTextSelected. A new test should select "Hello" and fire the EditText action. It should assert that a PullOutTextEditor fragment shows, type into its EditText, and then check, after the delay, that the new text reaches the web editor through the ShadowWebView.